Downloading a folder from an S3 bucket misses files and picks up the wrong ones. Only the first page of the bucket listing is checked, so in large buckets objects past that page are never downloaded. Matching is a plain prefix test, so asking for folder "a" also pulls in objects under "ab/". Folder placeholder keys ending in "/" can also be treated as files. Downloading a folder should fetch every object under exactly "folder/" and only real files, however many objects the bucket holds.

Right now downloadContents calls amazonS3.listObjects(bucketName) for the whole bucket and filters the summaries from that single ObjectListing. That listing is one page, so if the bucket is truncated, anything past the first page is silently skipped. The filter is startsWith(folder), which matches sibling folders sharing the same leading characters. A length check against folder.length() + 1 does drop the bare "cfg/" entry, but a nested placeholder like "cfg/sub/" still passes and would be handed to the download step as if it were a file.

I'll ask S3 for the prefix folder + "/" directly, so the server narrows the listing instead of the whole bucket being scanned. Then I loop on listing.isTruncated(), calling listNextBatchOfObjects and collecting every page's summaries into an ArrayList. I'm keeping the client-side filters as a guard: startsWith(folder + "/") restates the prefix, the length check still drops the folder entry itself, and a new filter rejects any key ending in "/" so placeholder entries at any depth are skipped. Using listObjectsV2 with continuation tokens would also work, but the v1 listing plus listNextBatchOfObjects is the smallest step from the existing call. The javadoc needs updating to describe the new behaviour.

Edge cases: a folder name passed with a trailing slash would turn into a "//" prefix; that behaviour is new, since the old startsWith(folder) test built no such prefix, and callers probably pass it bare, but it's worth checking. An empty result still reaches the "{} files found." log with zero. Tests with a mocked AmazonS3 should pin down that a truncated first listing leads to a second batch being read and both pages' files counted, that keys under "ab/" are excluded when folder is "a", and that "cfg/" and "cfg/sub/" are dropped while "cfg/x" is kept.